ScaleView1 reads its custom XML attributes by hard-coded position numbers. That only works while the ScaleView1 styleable keeps its current declaration order. If someone adds, removes or reorders an attribute in that declaration, every value shifts silently: a colour gets read as a dimension, the top text shows the bottom text, the angles come out wrong. Nothing fails at build time. I want each attribute read by its own name, so the styleable can be edited freely and every XML attribute still reaches its matching field. Unset attributes should keep today's defaults.

Right now init obtains the ScaleView1 TypedArray and pulls values with literal indices. Index 1 feeds c_procexx_precent. Indices 2 through 7 are the top and bottom text, colour and size. Indices 8 and 9 are the bar start and end colours, 10 through 12 are startAngle, allAngle and roateAngle, and 13 is cpointwidth. Index 0 is never read. The doc comment admits the fragility: the numbers must match the styleable's declaration order, and reordering it shifts every value. That coupling is invisible to the compiler. An ordering change moves every subsequent value into the wrong getter.

The build already generates an index constant for each attribute, named after the styleable and the attribute, such as R.styleable.ScaleView1_stexttop. Those constants are regenerated whenever the declaration changes, so using them removes the ordering dependency entirely. I could instead keep the literals and pin the order with a comment or a check. That is the current approach, and it is exactly what breaks. Looking attributes up through a separate manual array would just move the problem. The generated constants are the standard way and need no other file to change. The attribute names I use must exactly match the declared names, including the odd spellings stextbuttom, roateAngle and c_procexx_precent. A mismatch will surface as a compile error, which is what I want.

Behaviour for unset attributes stays the same. Each getter still falls back to the field's current value, and getString still returns null when absent. The existing code after recycle still handles null text before getRect and drawText. The unread index 0 is probably scirclr_color, which the code still does not read. I'll say so in the comment rather than describe it by position. The note that the context-only constructor skips init, so those fields keep their declared defaults, still holds and stays.

A test should inflate ScaleView1 from XML with distinct values for every read attribute and assert that each field holds its own value. It should also check that a layout omitting the text attributes leaves stexttop and stextbuttom null while the defaults for colours, sizes and angles are unchanged.